The notifications DI component is broken. The presenter binding points at a factory class that does not fit the rest of the DI setup, and the AppSettings dependency is pulled from the wrong app-component accessor. The component should compile and hand out the real AppSettings and presenter factory.

Right now the component builds its presenter provider through NotificationsPresenterFactoryFactory. The factory class in notifications.di is actually called NotificationsPresenterFactory, and it is being changed to produce the presentation-layer type that shares that simple name. An import would be ambiguous, so I refer to notifications.di.NotificationsPresenterFactory by its full name. The comment about sharing one cached reducer with the controller still applies. The same notificationsReducer, resource and date-formatter providers are still passed in.

The AppSettings provider calls appComponent.getZvSync(), which does not match the type it returns. It probably points at a different dependency, so it should call getAppSettings().

Alongside this, the generated factories switch from Preconditions.e to checkNotNullFromProvides. NotificationsViewModel also needs to build the component with the current create signature. A test should check that the component builds, that AppSettings comes from the app component, and that the presenter and controller share one reducer.